The top bar's row content lambda is still written against the old composition runtime API. The rest of the top bar code is moving to the current Composer interface, so this lambda needs to use the same runtime type and method names. It must keep its skip behaviour unchanged.

Right now TopBarRowContent.invoke casts its first argument to ComposeContext. It tests the changed flags with a mask of 11 against 2, plus composer.isSkipping(), and calls composer.skipToEnd() to bail out early. The enclosing TopBarKt code is switching from ComposeContext to Composer, with the new names startRestartGroup, changed, getSkipping, skipToGroupEnd and startDefaults. Once the runtime no longer passes a ComposeContext, this cast would probably fail. The import and the calls would also stop resolving.

The fix is a straight rename. I import runtime.Composer, cast to it, and swap isSkipping for getSkipping and skipToEnd for skipToGroupEnd. The condition itself stays as it is: mask 11, compare to 2, then return Unit.INSTANCE. I'm not adding an adapter for the old type, because callers now pass Composer. Other lambdas and files still using ComposeContext need a look too. A test should check that the lambda skips on an unchanged recomposition and otherwise goes on to call scope.d().